The connection-type tests name the connections they create with leftover prefixes such as "p1Rest", "p1Files", "p1Wcc", "t8Forum" and "lookup11". These look like remnants of some earlier numbering scheme and tell a reader nothing about what the connection is for. They make the tests harder to read and review, and they invite copying of meaningless labels. I'd like every test connection name, and any test secret that carries the same kind of prefix, to say what it is: a new REST connection, a forum that was retried, a connection that was looked up, and so on. The tests should behave exactly as they do today.

In this test class each test builds a connection through helpers like create, set and op. It then saves it with save and checks the returned reference text, sometimes reads secrets back through credentials. Finally it restarts the example app with ExampleApp.restart() and re-fetches the MBean with child. The connection name appears in several of those calls within one test, for example "p1Rest" in create, save, credentials and child. The bamOrBeam helper gets its name as an argument, "p1Bam" and "p1Beam". None of these names encodes anything the assertions rely on. The "p1" prefix has no meaning I can point to; it just makes the names look like a numbered series.

So the fix is a plain rename. Each connection gets a "New" plus type name, such as "NewRest", "NewFiles", "NewProps", "NewRtf", "NewDemo", "NewBam", "NewBeam" and "NewWcc". That matches what the tests do: create a fresh connection, save it and read it back. I could have dropped the prefix and used "Rest" or "Files", but those clash more easily with type names and with any connections the example app may already ship. A bare type word also reads like a type rather than an instance in assertions such as child("RestConnection", ...). The "New" form stays clearly an instance name.

The key edge case is consistency inside each test. If save, credentials or child keep the old name while create uses the new one, the test fails, or worse, it reads some other connection. So every occurrence in a method has to change together. The expected strings in assertions mostly check URLs, hosts, property keys and factory class names rather than the connection name, so they stay as they are. Connection names are unique across all types, per the runtime's "Connection names are unique across all types" message. So I should probably check that the new names collide neither with each other nor with names used in other test classes that share the example app state. Something like "NewForum" and "NewMail" should stay distinct from the ones here.

The same clean-up runs through the sibling test classes. The forum test's three names become "BadForum", "RetriedForum" and "NewForum". The runtime tests use "Created"/"CreatedToo" and "Removed"/"RemovedToo", and the lookup test uses "LookedUp" and "NoSuchConnection". Secrets such as "t8-forum-secret" lose their prefix too. Where a name shows up inside an expected saved fragment, like name="RetriedForum", the fragment changes along with it. Other test files probably need the same treatment, so I'll search the rest of the test sources for the old prefixes before finishing.

For the rename I considered pulling each name into a local constant per test. That would prevent drift between calls. But the file consistently inlines literals, and a rename only needs each literal to change in step. Adding constants would make the change noisier than the problem calls for.

No new behaviour needs testing. What the suite must still pin down is unchanged: each connection type saves its attributes, keeps secrets out of the reference and in the credential store, and survives a restart with the same values. The real check is that the whole suite passes as before after the rename. That shows no call site was missed and no new name collides with another.